In ChatSearchCacheKeyFunctions, the locals and parameters have meaningless names like refKey2, refKey4, p1 and p2. That makes the cache-key fallback and the string join hard to read and review. The class should use descriptive names and return expressions directly, with behaviour unchanged.

Right now buildCacheKey stores dataSpec.key, or the URI string when there is no key, in a local called refKey2 and then returns it. The two-argument apply casts p1 and p2 to String and stores them as refKey and refKey2, puts their concatenation in refKey4, and returns that. None of these names say what the values are, and refKey2 means different things in the two methods. I want to return buildCacheKey's expression directly. In apply I will rename the parameters to first and second and the casts to firstText and secondText, then return their concatenation directly.

This is only a rename, so behaviour has to stay the same. The fallback to the URI is unchanged. Non-String arguments still throw ClassCastException. Joining without a separator is also unchanged, so "ab"+"c" and "a"+"bc" still both give "abc". I leave that ambiguity as it is and keep the comment that points it out. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the interface declares. A small test should confirm that the URI is used when the key is null, and that apply returns the plain concatenation.